The captured-call class for actionIcon names its fields label and color. Those names don't match what the values are: an icon and the tint applied to it. That makes the code misleading to read. The fields should carry names that say what they hold, consistent with the other captured-call classes.

IconLabelLambda captures the arguments of one actionIcon call and replays them on invoke. It stores a J0.f_2 as label and a long as color. Its own doc comment calls them the icon and a packed color, so the field names fight the documentation. The related captured-call classes are being renamed in the same pass: SettingsCardLambda, ButtonRowLambda and TextBlockLambda move their J0.f_2 field to icon, and SettingsCardLambda moves its long to tint. This class should match, so I rename label to icon and color to tint in the fields, the constructor parameters and the forwarding call.

This is a pure rename, so behaviour must not move. The argument order to ComponentsKt.actionIcon stays the same, and the flags still come from k0.d_2.S(changedBits | 1) with the incoming int ignored. The public field names do change, so anything that reads label or color on this class from outside probably needs a look. A test should check that invoke forwards the icon, the tint, onClick and the flags with bit 0 set, exactly as before.